Robolectric tests that share a JVM leak app state from one test to the next. The test host already wipes Hawk storage so each test should look like a fresh install, but values the app holds in memory survive. The member's profile and session id stay cached after a member's test. ExpertListTest has to run its guest tests first, through a fixed method order, because a guest's expert list comes back empty after a member has logged in earlier. Each test should start as a true new install, and test classes should not depend on method order.

At attach, the host application sets up Hawk on fresh storage and then calls openCredentialStore. That method uses reflection to swap LocalUser's static securePrefs for a new SecureSharedPreferences on this Application. LocalUser also keeps static CachedHawkValue fields, and the member's profile is one of them. Once loaded, the class stays loaded for the next test in the class, so those caches still hold the previous test's values even though the Hawk behind them is new. RequestProvider probably also holds the member's session id in static state. A guest test that follows a member test therefore still sends a member session, which is likely why its list comes back empty.

I could clear each known field by name, but any cache added to LocalUser later would then leak again without notice. So in openCredentialStore I walk LocalUser's declared fields and call invalidate on every field whose type is CachedHawkValue. That way it does not matter which fields exist. For RequestProvider there is a public invalidate, so I call it directly after the store is reopened and Hawk is built. Ordering matters: the caches should re-read from the new Hawk, so the invalidation runs after Hawk.init. Cached fields that are null would throw. I assume they are initialised statically, but that needs a look. Reflection failures are already wrapped as IllegalStateException. The class comment should now say that in-memory state goes with the old Hawk.

With this in place, ExpertListTest no longer needs @FixMethodOrder or its explaining comment, and I remove both. The real test is that the guest and member cases of ExpertListTest pass in any order, in particular a guest case running after a member login.